Several comments in the multi-translation fragment point to methods by meaningless single letters such as T, K and P. Because of this, a reader cannot tell which lifecycle callback copies the languages back, which one clears the binding, or which super call runs first. The comments should name the real lifecycle methods so they can be trusted while maintaining the fragment.

The code already works. Only the comments are wrong. The doc on the viewModel lazy says "T copies resultLanguages from it back into the adapter." The note where the binding is stored says "T and the handlers" can reach the views and "K sets it back to null." The onResume comment says "super.P runs first." Each letter clearly stands for a fragment lifecycle method. From context, T is onViewCreated, which runs after the view is inflated and reads the view model. K is onDestroyView, which would null out binding. P is onResume, since the comment sits inside onResume right after super.onResume(). I still need to check that onViewCreated really does the resultLanguages copy and that onDestroyView really clears binding, so the new text stays accurate.

I'll replace the letters with the real method names and not reword the comments further. Keeping the wording close makes the change easy to review. The same stray P shows up in DashboardFrag's onPause comment, where it means onResume reattaching the listener, so I'll fix that one the same way. Other fragments probably have similar leftovers. Nothing runs differently, so no test is needed.